When a client has several drivers applied to a request and one of them withdraws, the list shrinks, but nothing checks that tapping a remaining row still assigns the driver shown in that row. If a row kept data from before the withdrawal, the client could end up with a different driver than the one he chose. I want an automated scenario covering this. Two drivers apply, one cancels, the client taps the remaining driver by name, and that driver must get the service. Cancelling afterwards must release him again.

The driver tests already drive a client through `Ride`, and they query the server with `Phone.control("serviceOf", ...)` to see whether a driver holds a service. Today that call and its digit-stripping are written inline in the cancel test. It also throws a checked exception, so it cannot be used inside the lambdas passed to `ride.await`. I'll pull it into a small `serviceOf(int driverId)` helper that wraps the exception in an `AssertionError`. The existing test will then read `assertEquals("0", serviceOf(2002))`, and the new test can poll the value in await conditions.

The risk I want to pin down is in the applied-drivers `RecyclerView`. When one entry is removed, the views that survive may not be rebound. If the click handler uses data captured at bind time, such as a position or driver from the old list, a tap could go to the wrong driver. To expose that, the test must make sure every row is completely bound before the withdrawal. Otherwise a later rebind could hide the problem. So I wait until both rows exist and each has a non-empty `tvDriversAppliedItemETA`, since the arrival time is probably the last thing filled in. Only then do I call `Phone.control("cancel", ...)` for driver 2001 and wait for a single row.

Counting rows needs care. While the removal animates, the child count can still include the view that is leaving. I'll collect children whose `getChildAdapterPosition` is not `NO_POSITION`, and guard against a null list before it is inflated. I pick the row to tap by its text, "Rosa Mendoza", through `Phone.texts`, not by index. That makes the test state the user's intent: tap the driver he can see. I'm assuming that name belongs to driver 2002 in the fixture data, which I still need to confirm.

The test then asserts that `serviceOf(2002)` becomes non-zero after the tap. That shows the tapped driver, not the withdrawn 2001, received the service. It then drags `ivCancelar` onto `ivTrash` and waits for `serviceOf(2002)` to return to "0", so the test leaves the server clean for later tests and shows the assignment was real. This makes two new imports necessary, `View` and `TextView`, plus `ArrayList`.